Two threads can hang forever inside the bean container. It happens when two singleton beans inject each other and each thread asks for a different one first. One thread asks for Left and the other asks for Right at about the same moment. Each thread starts building its bean and then needs the other one for injection. The two then wait on each other with no end. Fetching mutually dependent singletons from any threads should always finish. Both threads must get the same two instances, wired to each other. Right now, a service can freeze at startup under concurrent load.

Today the singleton branch of the container's lookup works like this. It takes a per-type lock, `synchronizedObj`, obtained from `synchronizedObjs`. Inside that lock it checks `beans`, then creates the instance with `factory.newInstance` and decorates it. Next it stores the bean in `beans` and `loadingBeans`, so cyclic references resolve to this same instance. Finally it calls `inject`, all still holding that type's lock. Injecting a field of another singleton type re-enters the lookup and takes that type's lock. Thread A therefore holds Left's lock and wants Right's. Thread B holds Right's lock and wants Left's. That is a classic lock-ordering deadlock, and nothing in the code imposes an order on the locks.

The fix I'm choosing is one container-wide lock around the whole build-and-inject step for singletons. I keep the per-type lock inside it. At most one thread is then ever building singletons, so no two threads can hold type locks in opposite orders. Re-entry on the same thread still works because Java monitors are reentrant. I considered ordering the per-type locks, but the dependencies only show up during injection, so the order can't be known up front. I also considered dropping the lock before `inject`, but then another thread could see a half-injected bean through `beans`. A single lock serialises singleton construction. That is an acceptable cost, since it happens once per bean. The fast path that finds an existing bean in `beans` is probably taken before this block, but I still need to check that.

I keep the existing comments about storing the bean before injection, and the check that skips decoration and injection when the instance type is `Object`. Non-singleton scopes stay as they are. I add a field comment explaining why the lock exists.

The test needs both constructors to actually overlap, or it would pass by luck. Each constructor counts down its own latch and waits briefly on the other's, with a bounded await so the test can't hang. I run each `get` in a daemon thread wrapped in a `FutureTask` with a timeout. I then assert that both threads see the same Left/Right pair and that the two are wired to each other.